In the order detail screen, the progress log shows its first entry highlighted and the later entries in other colours. When the list reuses a row view that last showed a later entry to show the first one again, for example after scrolling, the first entry keeps the later entry's colours and loses its highlight. The first entry should always look highlighted, however the row it lands in was used before, so the current step of the order stays easy to pick out.

I think the adapter behind this log probably sets colours only on the path for entries after the first, and leaves the first entry with whatever colours its layout starts with. A freshly inflated row looks right, but a recycled one keeps the later entry's colours. I still need to check the binding code in the adapter to confirm this and to see which views in the row it colours besides the title. The fix belongs in the binding: set the highlight colours explicitly when binding the first entry, just as the other branch does. Stopping rows from being recycled would hide the symptom, but it throws away the list's view reuse, so I'd rather make each bind fully state the row's look.

For the test, I don't need the activity. I build a two-entry log with Gson from a JSON array of title and `created_at` objects, create the adapter against the application context, and make a holder with a bare `FrameLayout` as parent. I read the title's colour straight from the inflated layout as the highlighted colour. Then I bind the holder to position 1 and back to position 0, and assert the colour matches again. That is exactly the reuse sequence. It only checks the title's colour, so if other views in the row are also coloured per entry, they need the same handling in the adapter even though this test doesn't pin them.